When incremental refresh stops on a device connected over Wi-Fi, it gets marked unreachable, even though it is still reachable over Wi-Fi. Today only cellular connections keep their state. Wi-Fi-connected devices should keep their current state and not flip to unreachable when refresh stops.

In NimbusDevice.stopIncrementalRefresh, stopPingDevice() runs first. The state is then set to unreachable unless isOnCellular() is true or getState2() is already 1. At present isOnCellular() only returns isCellularConnected(). So a device on Wi-Fi falls through and is marked unreachable, which is wrong for a link that is still up.

I could add a second condition in this method only. I'd rather widen isOnCellular() in RemoteDevice so it also returns true when wifiConnected is set. That way resumeIncrementalRefresh picks up the same rule and can reschedule on Wi-Fi too, with no duplicated check. I'll update the doc comments in both classes to say "cellular or Wi-Fi". The method name now reads narrower than its meaning, and any other callers of isOnCellular() probably need a look.

A test should cover three cases. A Wi-Fi-connected device with getState2() not equal to 1 keeps its state after stopIncrementalRefresh. A device with neither cellular nor Wi-Fi still becomes unreachable. Resume reschedules on Wi-Fi.